When the Spotify category playlist request fails, nothing is posted to the LiveData, so observers are never told and the screen can sit in a loading state forever. A failed request should still notify observers, with an empty (null) result they can react to.

SpotifyCategoryListCallback forwards the response body into its MutableLiveData on success, even when that body is null. Its onFailure is empty, though, so a network error or other thrown failure leaves the LiveData untouched. Anything observing it never gets a new emission. On a first load the value simply stays unset, and on a retry the previous value lingers. The class comment already admits this gap.

I'll have onFailure set the value to null, which matches how a null body already reaches observers, so they need only one "no data" path. I'm using setValue, not postValue, because Retrofit probably delivers callbacks on the main thread. That is worth checking against how the call is enqueued. Observers probably need a look to make sure they handle null, since a failure now reaches them. I'll update the class comment to describe the new behaviour. A test should pin down that a failing call emits null to an observer.